A text field set to the password keyboard shows what the user types in plain text instead of masking it. Password inputs on our pages must hide their characters, as users expect, and a test should keep this from regressing.

In ATEditText's setKeyboardType, the code builds the input type, applies it to atEditTextField, and then sets isSingleLine according to whether the type is MULTILINE_TEXT. Applying a password input type gives the field a password transformation, but setting the single-line flag afterwards probably replaces that transformation with the single-line one. So a single-line password field ends up showing its text unmasked. Dropping the single-line call would break the single-line layout. Setting a transformation method by hand would duplicate what inputType already decides. The simplest fix is to set isSingleLine first and apply inputType last, so the password transformation is the one that stays. Multiline fields are probably unaffected, since they never get a password type.

In DesignViewRulesTest, I want a test that builds an ATEditText the way a page does for a single-line password input. It calls setKeyboardType(PASSWORD, false), finds the inner EditText by R.id.atEditTextField, and asserts that its transformationMethod is a PasswordTransformationMethod. That pins the order of the two calls, which is where the bug comes from.